When I edit a group and open its member tree, the tree should not offer any group that would create a membership loop. Today it probably hides only the group itself and its direct parents, so a grandparent or higher ancestor can still be picked and added as a member. Every group above the edited one, at any depth, should be left out, while unrelated groups stay listed. This keeps group nesting free of cycles.

The member tree of the group editor seems to filter by looking one level up: the group being edited and the groups that list it directly in their "Users". An ancestor two or more levels up passes that filter, so choosing it would make a group contain its own ancestor. The fix is to collect all ancestors by walking the parent relation repeatedly. Membership data that already holds a loop must not make that walk run forever, so it needs a visited set rather than plain recursion. I'll keep the same exclusion point the tree already uses and only widen the set of ids it hides, rather than adding a separate check at finish time, because hiding the choices is what the user sees.

For the test I'll build a chain through the real editor. "Ancestry Low" and "Ancestry Other" are plain groups. "Ancestry Mid" gets Low as a member by choosing "2,<id>" in the Class=2%2C1 tree, and "Ancestry Top" gets Mid the same way. A small helper keeps that readable. Then I open Low's editor and load the tree by taking the window.open URL that has name=Tree and Class=2%2C1. The test asserts that Other's option value is present, so it can't pass on an empty tree. It also asserts that Low, Mid and Top are all absent, and Top is the case that shows hiding goes past direct parents.